The wallpaper settings screens have sloppy names around their sliders. The preference getter for the largest allowed clock size is `getclock_size_maxw_Neon`, with a stray "w", and its siblings for the other wallpaper styles share the same flaw. Every seek-bar callback names its value parameter `progresValue` (or `progresss` in the LED screen). These misspellings make the code harder to search and read, and they invite copy-paste drift between screens. I want consistent, correctly spelled names across all the settings activities, with slider behaviour exactly as it is now.

In this activity, the clock-size slider takes its maximum from `Neon_Shareprefads.getclock_size_maxw_Neon(globle)` and then its progress from the stored clock size. Each anonymous `OnSeekBarChangeListener` keeps a `progress` field. Its `onProgressChanged` copies the incoming `progresValue` into that field, and the value is saved when the drag ends. Nothing here is broken at runtime. The problem is purely naming. The "maxw" suffix on the getter reads like a typo, and the parameter name is misspelled in every listener in this file. The sibling Modern, LED, Display and Awesome settings activities repeat both patterns, and the LED one uses yet another spelling, `progresss`.

I'll rename the getter outright to drop the "w", rather than keep the old name as a forwarding alias. These getters are probably only called from the settings activities, so an alias would just keep the typo alive. That means the getter definitions in each `*_Shareprefads` class need renaming too, and I still need to check that class for any other callers. Every `setMax` call in the related settings activities has to follow. Otherwise the build breaks, which at least makes a missed site obvious. For the listener parameter I'll use `progressValue` everywhere, including the LED screen, so all the callbacks read the same way.

The parameter rename is local to each callback. `progressValue` does not clash with the `progress` field in the anonymous class, so the assignment still targets the field. I'll leave the order of `setMax` before `setProgress` alone. The comments in the Modern, LED and Display files explain why it matters: SeekBar clamps progress to the current max, which defaults to 100. I'll also keep the timing of the listener attachment, and the point where the value is written, exactly as they are.

A test should show that nothing observable moves. The clock-size slider's maximum should still equal the stored limit. A stored size above 100 should still load unclamped. After a drag, the saved value should be the last progress reported, for each slider in each settings screen. A successful build also confirms that no caller still uses the old getter names.